When the wake-up time is set early, for example 01:00, a reminder interval can step past midnight and land exactly on the wake-up time of the next day. That step is then counted as a reminder, so the day's list runs on past bedtime instead of ending there.

`getNextTimeIfInWindow` adds the interval to `startTime` and checks only the hour and minute of the result against the wake and sleep times, with both ends inclusive. Take wake 01:00 and a 120-minute interval. The step after 23:00 lands on 01:00 the next day. Its hour equals the wake hour and its minute is not below the wake minute, so it counts as inside the window. `loadRemindTimes` probably keeps adding steps from there and wraps into the next day.

A narrower check just for midnight would miss other intervals. I would rather add a guard that the step's DAY_OF_YEAR equals that of `now`, and leave the hour and minute test as it is. I still need to confirm that `startTime` always falls on today for every caller. I will also update the comment.

The test sets the start time to 01:00 through `ReminderActivity`. It then checks that 30-minute steps give 45 entries ending at "23:00", and that 120-minute steps give 12.